Pricing updates reach the home screen as Play Billing product details, but the home screen presenter still expects the app's own issue type. Every subscription entry whose product id matches a product's id should take that product's pricing straight from the billing library's details. That keeps the subscription list's prices in step with the purchase flow.

Today onPricingUpdated takes a List<Issue2>. For each item it walks every subscription from collectSubscriptions, compares getProductId() against the item's public productId field, and calls applyPricing on each matching SubsInfoAppData. The purchase paths in TaskRunnable are moving to the billing library's ProductDetails for their casts and for ParamsBuilder.productDetails. That leaves this presenter as the odd one out on Issue2. I could convert ProductDetails back into Issue2 before calling in, but that adds a mapping step for no gain. So I'll change the parameter, the iterator and the loop variable to ProductDetails, and read the id through getProductId().

SubsInfoAppData needs an applyPricing overload that accepts ProductDetails and stores it as the product. The callers of onPricingUpdated probably need updating to pass ProductDetails too, and I should check them. The surrounding behaviour stays as it is. The list.getClass() null guard stays. A null subscriptions value skips the item. Several entries sharing one id all get the same details. A test should check that matching entries take the details, that non-matching entries keep their product, and that a null subscriptions value doesn't crash.